The view holders in the navigation drawer and app-bypass adapters are cluttered with leftover noise. It includes redundant casts on view-binding fields, a throwaway local for the context, and an array copy passed to String.format. Clean these up so the adapters read plainly, without changing what any row displays or does.

In NavigationDrawerAdapter, the holder's bind casts binding.title to TextViewMedium and binding.icon to ImageView before calling setText and setImageResource. onCreateViewHolder stores parent.getContext() in a local named cntx only to assign it to this.context. The casts are probably redundant because generated binding fields already carry the concrete view type. I should confirm that in the layouts: row_nav_drawer for this adapter, and the bypass item layout for the other one. If a field is declared as a plain View, dropping its cast would not compile. Assigning the context directly keeps the same value.

The same cleanup applies in BypassAppAdapter. I'll drop the AppCompat casts on icon, checkBox, packageName and name. I'll also replace Arrays.copyOf(new Object[]{...}, 1) with passing the app name straight to the varargs format call. That yields the identical "** name" string, so the Arrays import goes away. Behaviour stays the same, so a test only needs to check that rows show titles, icons, the system-app prefix and checkbox toggling as before.